The test HTTP server in MarkerClientTest rebuilds the 150-entry "many results" JSON on every request, even for paths that never use it. The payload is constant, so this is wasted work and makes the handler harder to read. Build the payload once per test setup and have each request only pick its response body.

The setUp method creates a local HttpServer whose single context handler builds a StringBuilder of 150 lat/lon entries on each request. It then appends the closing bracket only when the path is "/many". Requests to "/bad", "/missing", "/get-only" and the default JSON path all pay for that loop and throw the result away. The content never depends on the request, so the loop belongs outside the lambda.

I'll build the string once in setUp, before createContext, and keep it in an effectively final local, manyJson, so the lambda can capture it. Making it a static field would also work, but keeping it local to setUp leaves the change small and keeps it beside its only use. The handler keeps the same selection logic: "/many" gets manyJson, "/bad" gets "<html>", and everything else gets JSON, all encoded as EUC_KR. Status codes and the refused handling stay as they are. Because the bytes served are identical, the existing tests should pass unchanged, and no new test is needed.